The comments preview composable, and the classes around it that pass callbacks and Compose state, are typed against project-local packages (functions, intrinsics, unit, and parts of runtime) instead of the Kotlin standard library and the Compose runtime. Because of this, the code cannot be linked against the real libraries, and callers that hold ordinary Kotlin lambdas or Compose state cannot pass them in. The preview should build against the standard Kotlin and Compose APIs. Each mode should render and skip exactly as it does today, and every public constructor should keep its current parameter order.

The class holds a `mode` and switches on it. Mode 0 draws the AI icon for a card header. Mode 1 emits a column with a title and a subtitle, and scales each text by calling `action`. Mode 2 builds a scrollable, centered column for a bottom sheet, and there `action` is the button's click handler. Every branch casts the incoming composer to `runtime.ComposerImpl` and then uses its internals: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, `shouldExecute(int, boolean)` and `endNode(true)`. The action is typed as `functions.ActionSlot`, and `Unit` and `Intrinsics` come from the local `unit` and `intrinsics` packages.

The problem is that none of these are the library types. A plain `kotlin.jvm.functions.Function0` cannot be stored in `action`. The body also depends on an implementation class and its fields rather than the public `Composer` interface. The neighbouring classes (`FragmentContainerFactory`, `FragmentCommitTask`, `ActionHandler`, `ButtonComposable`, `LabelComposable`, `ContactIntentAction`) pass the same callback type across their boundaries, so all of them have to move together or the constructor calls between them stop type-checking.

I could keep `ComposerImpl` and only swap the imports, but that ties the body to internals. Instead I cast to `androidx.compose.runtime.Composer` and use its accessors: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `CompositionLocalMap` comes from `androidx.compose.runtime`. `endNode(true)` becomes the no-argument `endNode()`. I believe `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` around it should still fit, but I want to confirm that against the runtime version the project resolves. `action` and `nodeFactory` become `Function0`. The `invoke()` result is still cast to `Number` and converted with `floatValue()`.

The easiest mistake here is the argument order of `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags second, so the calls become `shouldExecute(changed, intValue & 1)`. The skip condition itself does not change: the body is skipped only when `(intValue & 17) == 16`, and the else branch still calls `skipToGroupEnd()`. The key-hash write stays guarded by `getInserting()` or by a mismatch with `rememberedValue()`. The three constructors differ only in parameter order, and the JVM uses that order to tell them apart. Once all of them take `Function0` they must stay distinct, which they do because the positions of `ScreenState` and `Function0` differ. The comment above `startReusableNode` still refers to `endNode(true)` and should probably be reworded.

Some things still need a look. `ComposerKt.updateNode` is still imported from the local `runtime` package, and I need to check whether it accepts the library `Composer`. The same goes for helpers such as `NodeUpdates.updateCompositeKeyHash`, `ModifierMaterializer.materialize`, `ColumnLayout.columnMeasurePolicy` and `AppUtils.loadVectorPainter`, which receive `composerImpl`. The rest of mode 2, below the part I am touching, probably closes its column too, and that call has to change the same way. In the other files, `updateChangedFlags` moves to `RecomposeScopeImplKt`, and `MutableState` comes from `androidx.compose.runtime`.

A test should compose each mode and check the following. Mode 1 produces one column holding both texts, and `action` is invoked once per text. When the flags are 16 and the composer is skipping, the whole body is skipped with nothing emitted. On recomposition the existing node is reused rather than a new one being created. In mode 2, clicking the primary button invokes the supplied `Function0`. Compiling the dependent classes against the new constructor signatures covers most of the rest.